When the phone reports a locale that matches none of the language codes exactly, such as "en-US", no language file is loaded and the game has no text to show. It should fall back to English, so every phone still gets readable menus and messages.

Right now the constructor walks the codes table in pairs and loads a language file only when the locale equals a code exactly. Any regional variant like "en-US" matches nothing, so the loop ends and language stays null. The comment even says that nothing is loaded in that case. Everything that later looks up a string then has no table to read from. I could loosen the match, for example by comparing only the part before the dash. But that still leaves locales that match no entry at all, so a final default is needed either way.

After the loop I check whether language is still null and, if so, load /languages/english.txt through the same getResourceAsStream route, swallowing any failure the way the other branches do. This probably also covers a locale that matches a code whose file fails to load, as long as loadLanguage only sets language on success. That needs a look. I also update the comment. A test should run with a locale such as "en-US" and check that English strings appear.